The home screen has three problems. In pick mode ("1"), if the last category comes back empty, for example because the server is down, the category table stays hidden behind the spinner for good. In pick mode, returning from another screen with a saved creation replaces row 17 of the table, which holds a fetched category row. And each call that starts the red-circle or camera-icon fade leaves the previous timer running, so the fades pile up. Pick mode should always show its table and keep its rows, and each fade should run once.

The two blink helpers, setAlphaAnimation and setAlpha, each assign a fresh Timer to redCircleTimer or cameraIconTimer and schedule a repeating task on it. The old timer is never cancelled, so calling either helper again leaves an orphaned Timer still firing. Its task keeps fading the same view out of step with the new one. The doc comment already says a cancelled Timer can't be reused. The fix is to cancel whatever timer the field holds before making the new one. A null check covers the first call. I'll update the comment to say this.

In showCategory, when a category returns no items, the code moves on to the next name if there is one. If the empty one was the last, nothing happens. In mode "1" the table starts hidden, and only addCategoryRow reveals it after the last row. So an empty last category, which is what a dead server gives, leaves the table hidden and the progress view showing. I'll add a branch for mode "1" that does what addCategoryRow does after the last row. It drops the 18 leading children with removeViewAt(0), hides R.id.progress and makes tableLayout visible. The count of 18 and the loop have to match what addCategoryRow removes. I'll check that before relying on it. The comment near the launchMode check in setup should also mention showCategory.

onActivityResult calls loadMyCreations(17) whenever request 100 returns RESULT_OK with resultAction equal to 1. In mode "1" the table has had its leading rows stripped, so index 17 is a fetched category row, and reloading it swaps that row out. I'll skip the reload when launchMode is "1". I could instead make loadMyCreations check the mode, but the guard at the call site is simpler. It leaves the other modes exactly as they are, and the success toast still shows there.

Tests should pin down two things. With the web server stopped, a mode "1" home must show table_layout_category as visible. In a loaded mode "1" home, after saving a creation and calling onActivityResult(100, RESULT_OK) with resultAction set to 1, the child at index 17 must be the same view object as before. Other changes elsewhere, such as the preview image being shown again in ElementAdapter, go with this work but don't affect this file.